The OSGi runtime test only checks the data-source path against a local PostgreSQL. Nothing checks the main job of the runtime. When a cartridge bundle names its tplus-jar.xml in the Volante-Component manifest header and starts, each element it declares should appear as an OSGi service under its interface, with a name property. A looked-up flow should then run the cartridge's own classes. I want a test that proves this with the sample order cartridge. A consumer must be able to cast the registered services to MessageFlow and ExternalMessage, and the test must not need a database.

Today OSGIRuntimeTest has one test. It starts PostgreSQL, builds a runtime bundle holding a volante-data-sources.xml and starts an OSGi framework. It installs the PostgreSQL driver bundle and the runtime bundle, then checks the connection pools. All the framework setup lives inside that test method: the config map with storage, clean-on-first-init, the app parent loader and boot delegation. The same is true of saving and restoring the three static fields of LookupContextFactory. The runtime makes its lookup factory the process-wide default, so that restore has to happen in every test that starts the runtime.

A second test is needed, so I am lifting the shared setup out of the first. The framework becomes a field. Saving the factory state goes in a @Before, and stopping the framework plus restoring the state goes in an @After. A startRuntime helper builds the runtime bundle from a given map of files and starts the framework. It then installs and starts any bundles passed in before the runtime bundle, which is how the PostgreSQL driver still comes first. The data-source test keeps its finally block, because PostgreSQL has to be stopped after the framework. There it calls stopFramework and nulls the field, so the @After does not stop the framework a second time. Restoring the saved factory values twice does no harm.

The new test builds a cartridge bundle from the com/evsano classes. It copies META-INF/tplus-jar.xml from the build output into the bundle and points Volante-Component at it. There is a trap with boot delegation. bootDelegation currently lists every package of the build except the runtime's own. If I leave com.evsano in that list, the framework would load the cartridge classes from the application class path, and the test would pass without showing that the runtime uses the bundle's loader. So the com.evsano prefix has to be excluded alongside com.ixnodor.transform.runtime.osgi.

Deployment is not synchronous. The runtime picks up a bundle when its listener hears that the bundle started, so the services may not exist right after start() returns. I poll getServiceReferences for MessageFlow with the filter (name=OrderFlowString), sleeping 50 ms between tries for up to 10000 ms. If nothing turns up I fail with a message. After that I expect exactly one ExternalMessage registered as (name=OrderCSV).

Next I fetch the flow service, cast it to MessageFlow and run it. The input is an order CSV line and a prefix, with a fresh TransformContextImpl. I assert that the output contains an Account_Number element carrying the prefixed account. That check exercises the cartridge's message parsing and mapping from inside the bundle. For the cast to work, the registered objects must implement the plain interfaces. The registered objects are probably the remote proxies, so MessageFlowRemote and ExternalMessageRemote need to extend MessageFlow and ExternalMessage as well as java.rmi.Remote. I still need to check how the generated proxies satisfy both sets of signatures, since the remote run takes DataObject while the test calls run with Object[].

The test should pin down three things. The services are registered under the interface names with a name property. Exactly one ExternalMessage is registered for OrderCSV. The flow, running against classes loaded from the bundle, produces the mapped XML. It should also leave LookupContextFactory as it found it for the rest of the JVM's tests.